Saving a new harvest ("cosecha") in this dialog can go wrong in two ways. If reading the next harvest id fails, the lookup quietly returns "0". The dialog then inserts a harvest with id 0 and seeds credit lines and projections against it. Also, when an insert or the id query throws, the JDBC statements and result set it used are not closed, so they stay open on the shared connection. A failed id lookup should stop the save with a clear error, and statements should always be released, whether the database call succeeds or fails.

Today the save handler calls LoadMaxId once and reuses that id for the CAF_COSECHAS row and for the two seeding inserts, insertarLineasCreditoClientes and insertarProyecciones. LoadMaxId catches every exception, prints it and returns "0", so the caller cannot tell a failure from a real id. The code then goes on to write harvest 0 and link every productor/credit-line pair and every finca to it. That is wrong data, and it can also collide with any row that already uses 0. Each of the three inserts calls executeUpdate and then close in sequence, so a throw from executeUpdate skips close. LoadMaxId keeps its Statement and ResultSet in locals inside the try, and its catch path does not close them.

I could make LoadMaxId rethrow instead of returning "0", but its catch-and-return contract may be relied on elsewhere, and that would be a wider change. So I keep it and have the caller treat "0" as a failure: throw an Exception with a message saying the harvest id could not be obtained. The surrounding try already exists, so the failure goes through the same error handling as a failed insert, and no rows are written.

For cleanup, I wrap each executeUpdate in try/finally with close in the finally block. In LoadMaxId I move the Statement and ResultSet declarations above the try, start them as null, and close both in a finally block, each guarded for null with its own swallowed exception. That way a close failure cannot hide the real result or the "0" return. If the success path already closes them somewhere, a second close is harmless.

One edge case needs a look. The existing comment says that on an empty table max plus 1 is NULL, and the "0" check does not cover a null id. I also leave commit and rollback behaviour alone: a failure in the seeding inserts still leaves the harvest row to the connection's commit mode. A test should force the id query to fail and check that no CAF_COSECHAS row with id 0 and no seeding rows appear. It should also make an insert throw and check that the statement is closed.